The guard's arrest scene no longer builds. The audio player has moved to a new package, and the shared pieces it relies on have moved or been renamed: the player is now reached as the world's physics object, timing fields use new names, the UI scale comes from the actor context, and game-phase checks go through the stage. The musician and lover actors already use these names. The arrest scene should do the same so that the project compiles again, with no change to how the guard walks out, reacts, or schedules hand-ups.

ArrestScene still imports AudioPlayer from its old app.audio location. It places its particles using viewport.uiScale, asks world whether the level is cleared or playing, reads whispering and arrested from state.world.player, and schedules hand-ups with state.intervalScale and state.elapsed. The neighbouring classes now use other names. ArrestAnimationListener uses stage and physics, and MusicianActor reads isHit and isStanding from state.world.physics. LoverController uses context.scale, and the listener computes nextEvent from unit and progress. Every old reference in this file has to follow, or the file will not compile.

The plan is a straight rename with no new logic. The AudioPlayer import moves to the audio package. uiScale becomes context.scale. The level-cleared walk-out check becomes stage.isBusy(), and the playing check becomes stage.canInteract(), which matches how MusicianActor gates its hand-ups. The player local is read from state.world.physics and tests isHit or isStanding, the same pair MusicianActor checks. The timer formula keeps its shape: a random 100 to 400, multiplied by state.unit, plus state.progress. The comparison that starts a new hand-up uses progress as well. I could write small helper methods on world to keep the old names alive, but the other actors have already moved to the stage calls, so matching them is simpler and keeps all the actors consistent.

Several things must stay as they are. The early return after the walk-out, the null check on handUpTrack, the y position that is set only at construction, and the counter-based hand-up speed are all kept. I still need to confirm that isBusy and canInteract mean what the old cleared and playing checks meant. A test should confirm three things. First, the guard switches to WALK_OUT_SCENE once when the stage is busy. Second, an isHit or isStanding player clears an active hand-up track and pushes nextEvent forward. Third, a new hand-up starts only after progress reaches nextEvent.